The codebase is full of redundant casts on values that already carry the right static type. Examples are casts to Rule on elements of the rules vector, a doubled cast to DefaultMutableTreeNode, and similar casts to Shape, State and RGTransition in neighbouring classes. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide which collections are really typed. I want them cleaned up across the affected classes so that the warnings go away and the code reads plainly. Behaviour must stay exactly as it is: rule ordering, table updates, tree handling and XML output.

In AnimationRules, the rules collection is declared as a Vector typed to Rule. Yet in most places where an element is pulled out, the code still casts it. That happens in getLastRule, in the reordering loop that matches rulesNames against toString, in the move-up and move-down handlers that swap adjacent rules, and in getXMLRepresentation. The casts are probably left over from before the field was generified. The compiler flags each one as unnecessary, so the warning list is noisy and real problems get buried.

The tree listener has a different flavour of the same problem. In treeNodesChanged, the results of tp.getLastPathComponent() and n.getChildAt(...) are cast to DefaultMutableTreeNode twice in a row. One cast is needed, because those methods return Object and TreeNode. The second is pure noise. I keep exactly one cast in each place and leave the NullPointerException handling around the getChildAt call as it is.

The simplest fix is to delete each redundant cast. I considered adding @SuppressWarnings instead, or wrapping access behind typed helper methods, but both would be more code to hide a problem that vanishes by deletion. Type inference already gives Rule from elementAt and lastElement. Removing a cast that the compiler proves redundant cannot change what the code does.

I checked the edge cases. In the move handlers, calls like rules.elementAt(index - 1).toString() lose their wrapping parentheses along with the cast. Without the cast, the method call binds to the right receiver anyway, so precedence is fine. In getXMLRepresentation, the string concatenation with the trailing comma ternary stays the same apart from the cast. getLastRule still returns null for an empty vector. None of the removals touch the remove-and-insert logic.

The same cleanup belongs in the other classes that read from typed collections. Animator reads animationRules.getRules(). The rule loops in Simulator, the controllers, and SimulationModel's shapes vector follow the same pattern. So do the states vector and modulesSelector in Bounds, and the RGTransition vector, iterator and stateSpace.getState in State, plus the Term casts in SwrlRulePlannerJena. Each of those removals is only valid if the source is actually generic with the right element type. For SimulationModel.getShapes(), animationRules.getRules(), stateSpace.getState and getArguments() I still need to confirm the declared return types before dropping the casts. Otherwise the build breaks. Casts that are still needed, such as (Status) on conditions and (RGTransition) on rgTrans.get in State, stay where the source is raw.

There is no new behaviour to test, so the main check is that everything compiles with no new warnings. Existing behaviour should hold. Moving a rule up or down should swap it with its neighbour, update both table rows and select the right row. Reordering by name should produce the given order. The XML execOrder attribute should list the rule names separated by commas with no trailing comma. A quick test that builds a few rules, moves them, and asserts on the XML string would pin this down.